The daily forecast screen on the watch crashes when only one day of the forecast has both a high and a low temperature. Users in that situation lose the whole screen instead of seeing a single row. The view is also still tied to the old weather model, formatting, locale and icon-pack classes that the rest of the Wear OS views are moving off, and its chart field is bound without naming a view. The goal is a daily chart that shows one to seven rows, works from the current weather model, and labels each row with the correct weekday.

Today `bindDaily` clears `mDailyChart`, returns early when there is no daily data, and filters the forecasts down to days whose max and min are both non-NaN. It caps the rows at `Math.min(7, dailies.size())` and then seeds the temperature range from `dailies.get(1)`. The comment there already admits the flaw: if only one day passes the filter, that call throws `IndexOutOfBoundsException`. The seed only has to be a real temperature pair from a day that is shown. The loop that follows walks every shown day from index 0 and widens the range anyway. So index 0 is the natural seed: it is always within `NUM`, and the day it skipped gets counted in the loop regardless. I still need to check the lines between the filter and the cap. I want to be sure an empty filtered list returns before `get(0)`, since the early return only covers missing source data.

The rest is moving the view onto the model the other views now use. `AdapterContext` becomes `Location2`, `Weather` becomes `WeatherData`, and `Forecast` becomes `Reading`. Field reads like `weather.daily.forecasts`, `tempMax`, `tempMin`, `time` and `iconCode` turn into the matching getters on the forecast and its readings. Rounding goes through `WeatherFormatter.getRoundedTemperature` instead of `UnitConverter.getTempValue`. The time zone comes from `resolveTimeZone()` and the locale from `LocaleManager`, still falling back to `Locale.getDefault()`. The icon pack comes from `AppSettings.getIconPack()` as a `PackType`, resolved through `WeatherIconTables.getIcon` with `ThemeMode.DARK`. The degree suffix comes from `UnitSymbols`. The try/catch around icon lookup stays, so any failure still leaves the transparent placeholder.

The date is the part I have to be careful with. The old code treated `time` as seconds and multiplied by 1000 before handing it to `SimpleDateFormat`. `Reading.getTimestamp()` is probably already in milliseconds, so I pass it straight through. I need to confirm that in the model before relying on it. If it were seconds, every label would land in early 1970 and show the wrong weekday. That is exactly the kind of silent bug a test should catch.

`@BindView` on `mDailyChart` currently carries no id. I'm giving it `R.id.dailyChart` so ButterKnife knows which view to bind. The layout should be checked to make sure that id exists. `DailyItemView` needs the `mRangeMin`, `mRangeSize`, `mTempMax` and `mTempMin` fields this view writes into. Its `setPop` also takes a `Reading` now, so both files have to change together. `DetailView` and the search activity are migrating the same way, so the packages should stay consistent across them.

I'm leaving the structure alone otherwise. Rows are still inflated unattached and added only when both temperatures are present, and the bar is still posted to run after layout. The inner NaN checks are redundant after the filter, but they do no harm. Rewriting the chart logic here would mix a behavioural change into what is mostly a type migration.

A test should pin down four things. First, a forecast with exactly one usable day renders one row without throwing. Second, days with a NaN max or min are dropped, and no more than seven rows appear. Third, days of 20/12 and 25/15 produce a shared range of min 12, max 25, size 13, with the labels showing those rounded values and the degree sign. Fourth, the weekday label matches the reading's timestamp in the location's time zone, not the device's. Binding twice should still leave only one set of rows.